The paging state collectors refer to the coroutine continuation type and the unit value through opaque aliases, d_2 and j_2.a. From those names alone a reader cannot tell what the constructor argument, the j method, or the return value of invoke actually is. These collectors should use the standard Kotlin names, Continuation and Unit.INSTANCE, so that their signatures and results can be read directly. Their behaviour should stay exactly as it is today.

Today BookShopHistoryStateCollector takes a d_2 in its constructor and passes it to super(2, continuation). Its j method accepts and returns d_2. invoke casts its second argument to d_2, builds a fresh collector through j, calls l with j_2.a, and returns that same value. The body of l also ends by returning j_2.a. Judging by the arity comment and how the arguments are used, d_2 is probably the coroutine continuation and j_2.a the unit singleton. The unclear names hide that. I would rather fix it at the type level than add comments explaining each alias.

I'll import kotlin.Unit and kotlin.coroutines.Continuation in place of he.j_2 and le.d_2. Then I'll swap every use: the constructor parameter, the cast in invoke, the local unit variable, the return at the end of l, and both the parameter and return type of j. The override of j must still line up with what the superclass g_2 declares. Its signature probably needs the same change, and I still need to check that. The sibling collectors (Orzu tranches, loyalty history, cashbacks, pharmacy filter, news) get the same rewrite using fully qualified names. They all share the g_2/p_2 shape, so the types stay consistent across them.

This is purely a type-name change and should not alter behaviour. A test should check three things. invoke still returns the unit instance. j still returns a new collector carrying the same paging and fragment, with the emitted value stored in it. Compiling against the superclass confirms the override signatures still match.